Serializing a ReferralSummary fails unless the encoder is the streaming JSON one. The generated write$Self$app_storeRelease method casts its CompositeEncoder to StreamingJsonEncoder before writing each field. With any other encoder, such as a tree-based JSON encoder, a different format, or a test double, it throws a ClassCastException as soon as it writes a field. The summary should serialize with any CompositeEncoder and give the same field output as now, so it works across formats and in tests.

Right now write$Self$app_storeRelease checks for each of the six fields whether the value differs from its default or whether shouldEncodeElementDefault asks for it anyway. The fields are link, totalReferred, paidReferred, coinsPending, coinsRequested and coinsSettled. When a field is to be written, the method casts structureEncoder to StreamingJsonEncoder and calls encodeStringElement, encodeLongElement or encodeIntElement on it. Those element methods already belong to the CompositeEncoder interface the method takes, so the cast adds nothing. It only ties the serializer to one concrete encoder, and any other encoder breaks with a ClassCastException.

The fix is to call the same methods straight on structureEncoder and drop all six casts. Each field keeps its element method, index and guard, so StreamingJsonEncoder keeps getting the same calls in the same order and JSON output does not change. I don't want to add an instanceof check with a fallback path. That would keep two ways of writing the same thing, and the interface methods already do the job.

A field is skipped when it equals its default ("" for link, 0 for the numbers) unless the encoder asks for defaults. That rule stays as it is. Other generated serializers probably carry the same cast and are worth a look, but only this class is in scope here. A test should encode a ReferralSummary through a CompositeEncoder that is not StreamingJsonEncoder, such as a recording fake or Json.encodeToJsonElement, and check that it does not throw. It should also check that only non-default fields are written unless shouldEncodeElementDefault returns true, and that string JSON output matches the current output.